The French horoscope fetch takes any server reply as the horoscope text, including error responses such as a 404 or 500. The error page's body then gets shown and cached as if it were today's horoscope. An HTTP error status should make the fetch fail, so no bad content is stored or displayed.

Today `getContent` in FrenchSigneGrabber runs the OkHttp call synchronously and returns `response.body().string()` without checking the status code. Its own javadoc says the body is returned with no status check. OkHttp does not throw on 4xx or 5xx, so an error page comes back as ordinary content. `getContent` already declares `throws Exception`, so callers probably already treat a throw as "no data". I want a non-successful response to throw an `IOException` carrying the code. I prefer this to returning null or an empty string, because it reuses the existing failure path instead of making each caller check for a sentinel. The javadoc needs updating to say an error status throws.

The English grabber has the same gap and gets the same check, so both languages behave alike. A test should serve an error status from the mock server for a French fetch. It should then check that nothing is cached for that sign and that the error body is never shown.